The shared helpers in `app.ext` and `app.util` are called in two styles. Some call sites treat date formatting, circular avatar loading, plain image loading and the collection-emptiness check as top-level functions that take the value or view as an argument. Others call the same helpers as receiver methods. Pixel conversion goes through a project-local `dp2px` even though the Blankj utilities are already a dependency.

I want one consistent receiver-style API for these helpers across the chat, message-center, home and mine adapters. Dp conversion should use the library utility. What users see must not change: dates, avatars, image corners and the chat time headers should look exactly as they do now.

Today `ChatAdapter` imports `formatTimestamp`, `loadCircleImage` and `loadImage` from `app.ext`, and `dp2px` from `app.util`. It calls `formatTimestamp(ms, pattern)` as a plain function and `loadCircleImage` and `loadImage` as view receivers. Elsewhere the mix is worse. `FollowUserAdapter2` and `MineDraftAdapter` already call `(x * 1000L).formatTimestamp(...)` on a Long. `QuestionListAdapter` calls `loadCircleImage(view, url)` and `isNotEmptyCollection(list)` as free functions. Nothing is broken for users, but the same helper having two call shapes makes the extension package hard to reason about. It also keeps near-duplicate overloads alive.

My plan is to settle on receiver form everywhere. Dates become a Long extension named `toDateFormat(pattern)`. Images become `ImageView.load(url)` and `ImageView.loadCircle(url)`. `isNotEmptyCollection` is called on the collection itself. For pixel conversion I will use `SizeUtils.dp2px` from Blankj rather than keep a project copy. That library is already on the classpath, since `SpanUtils` is imported next door.

I considered keeping `formatTimestamp` and just standardising on its extension overload. I prefer a name that reads as a conversion on the receiver. It also makes any leftover old-style call fail to compile, rather than silently resolving to whichever overload survives. The same goes for `loadCircle` and `load`.

In this file the chat time header logic must stay exactly as it is. The first message always shows "yyyy-MM-dd HH:mm". Later messages compare against the previous timestamp. An interval strictly greater than 86400 seconds shows the full date, and otherwise only "HH:mm". The multiplication by `1000L` stays outside the call, so the receiver is a Long and the seconds-to-milliseconds product cannot overflow Int. `toDateFormat` therefore has to be declared on Long.

`loadCircle` must accept a nullable String, because `MessageCenterAdapter` passes `data?.faceUrl`. The two image branches keep their distinct corner layouts: sent images put the zero radius in the third position, received images in the first. One thing still needs a look: Blankj's `dp2px` returns an Int. `GlideUtil.loadUrlCornerRadius` receives that value alongside literal `0f` arguments, so I must confirm its parameter types accept what `SizeUtils.dp2px` now produces. If they are Float, I need a conversion at these two call sites.

The `SizeUtils.dp2px(160f)` call in `init` discards its result, just as the old call did. I am leaving that alone to keep this change a pure rename. Likewise, the received-image branch loads the URL with `load` and then again through `loadUrlCornerRadius`, and I am not touching that either.

Beyond this file, every importer of the old names has to move in the same change. That includes `MessageCenterAdapter`, `FollowUserAdapter2`, `QuestionListAdapter`, `SpecialColumnAdapter`, `AdoptMessageAdapter` and `MineDraftAdapter`, plus any others the compiler flags. The `app.ext` definitions need to be added or renamed so that nothing still relies on the removed forms. Once no caller uses `app.util.dp2px`, it can probably go.

A test should pin `toDateFormat` output for "yyyy-MM-dd HH:mm", "HH:mm", "yyyy-MM-dd" and "yyyy.MM.dd" against fixed millisecond inputs in a fixed time zone. It should also check the chat header at intervals of exactly 86400 and 86401 seconds. Finally it should verify that `isNotEmptyCollection` is false for null and empty lists and true for a single item.